Data from the Bluetooth SPP device is being lost, and connections misbehave. A reply frame longer than one read, or one that straddles two reads, never reaches the app, so long replies silently disappear. Failing to get a socket reports nothing to the caller. A failed connect leaves the task marked as running with the socket still open. A dead link makes the receive and send loops spin or keep retrying. Reconnecting does not always stop the previous session. Every frame should be delivered intact, every failure should be reported once and cleaned up, and reconnecting should reliably replace the old session.

The connect task creates an RFCOMM socket and connects it. It then starts a receive thread that loops while isRunning is true and reads into a 60-byte buffer. Each chunk is scanned for frames that start with 0x51 0x78, with the length taken from the byte at offset 4 plus 8. When that length is greater than count - index, the code sets index to count and breaks. The partial frame and the rest of the chunk are thrown away. So any frame split across reads is lost, and a frame longer than 60 bytes can never pass the check. That is the main cause of the missing replies.

To fix it I keep a pending byte array in the receive thread. When a frame runs past the end of a read, I copy its bytes from index to count into pending. On the next read I build the working array with pending first and the new bytes after it, make count cover both, and then clear pending. Because pending can grow over several reads, frames longer than 60 bytes come together without changing the buffer size or the parsing loop. A bigger buffer would not be enough: a frame can still straddle reads, and the stream decides how many bytes each read returns.

The failure paths need attention too. If createRfcommSocketToServiceRecord throws, the caller only sees a log line, so I also call onConnectFailed there. If connect fails, onConnectFailed is called, but isRunning stays true and the socket stays open. I reset the flag and close the socket, ignoring any IOException from close. In the receive loop's inner catch, the code fetches the input stream again, reports the error and loops straight back. On a dead socket that becomes a tight loop flooding onConnectFailed, so I sleep 10 ms after each failure, matching the sleep already used when no data is available.

The send side has the same kind of fall-through. If the socket is not connected, the code reports "连接失败" and then goes on to get the output stream and write anyway. I return right after the report. When failNum reaches 50 it posts "onWriteFailed" and keeps going. Returning there stops further retries after the event.

isRunning is written by connect() on the caller's thread and read by the receive thread's loop. Without volatile, the receive thread may never see it change to false, so I make it volatile. In connect(), the old task was stopped only when its status was RUNNING. But doInBackground returns after starting the receive thread, so the task can be FINISHED while its thread is still reading. Checking for anything other than PENDING covers that case. The inner isRunning check still guards the actual stop.

Tests should pin down several cases. A frame delivered in two reads arrives exactly once and whole. A frame longer than 60 bytes arrives whole. Several frames in one read are all delivered. A socket creation failure and a connect failure each produce one onConnectFailed, and the connect failure leaves isRunning false. A repeated read error keeps calling back without a busy spin. Calling connect() after the earlier task has finished stops its receive thread. It is also worth checking how a read that returns -1 interacts with the new count arithmetic.